The app crashes when a contact in the phone's address book has no phone number stored. While the contacts are read, in both the application's contact loading and the SMS receiver's number-to-name lookup, a contact whose number comes back empty (null) triggers a null pointer failure. Such contacts should simply be skipped. Separately, the background logcat capture should not leave the logcat process or its file and input streams open when writing fails partway through. This avoids crashes and leaked resources on real devices.

In MyApplication's contact loop, `cursor.getString(...)` for `Phone.NUMBER` is passed straight to `replaceAll(" ", "")`. When the column holds null, that throws and ends the loop. SMSReceiver chains `replaceAll` onto the `getString` call in the same way, so both places have the same cause. A row with no number is useless to us, since it can't be matched or stored by number. So in both loops I check for null and `continue`, rather than replacing it with an empty string, which would just put junk keys into the map. The display name can also be null, but it is only stored as a value and is never dereferenced there, so I leave it alone.

For the log capture, `writeToLocal` opens a `FileOutputStream` and closes it and the input only after the read loop finishes normally. If `read` or `write` throws, both stay open. I nest try/finally blocks so `ops` is closed first and `input` always gets closed, even if the `FileOutputStream` constructor itself fails. I use plain try/finally instead of try-with-resources, probably to stay safe on older language or API levels. That still needs a check against the project's minSdk. In the thread, I move `process` out of the try block and `destroy()` it in a finally, so an exception does not leave a logcat child running.

A test should feed both loops a cursor that contains a null-number row and check that no exception is thrown and that the other rows are still mapped with spaces removed.